In HfiveWebActivity, the Facebook success handler calls a method named `updateUI`, and a local called `enableButtons` gates it. No UI is updated and no buttons exist there. The code only stores login info after authorization. These names should say what the code does so readers aren't misled. Behaviour must not change.

Today the `onSuccess` callback in HfiveWebActivity passes the `LoginResult` to `updateUI`. That method checks whether `AccessToken.getCurrentAccessToken()` is non-null, storing the result in `enableButtons`. It also reads `Profile.getCurrentProfile()`. If both are present, it pulls the token, user id and profile name so the authorization info can be saved. Neither name fits the work. The method saves login data, and the boolean only means a token exists. I'll rename the method to `saveFacebookLogin` and the local to `hasToken`. I'm leaving the body and the null checks as they are.

MCPersonalLoginActivity has its own no-argument `updateUI` with the same `enableButtons` pattern. I'll rename it the same way so the two Facebook flows read alike. The method is private, so I only need to update its caller inside the activity, the `onSuccess` callback. This is a pure rename, with no new logic or edge cases. There's nothing new for a test to pin down beyond the build compiling and Facebook login still saving the token.